The game engine class is hard to read and risky to change because it relies on raw values and unclear names. Colours are written as bare negative integers, body type and material checks use bare numbers, image file names are typed inline, and several fields and locals have names that are vague, unclear, or wrong about what they hold. For example, a melting limit is named in milliseconds but actually counts 100 ms ticks. Please clean this up so the code explains itself. Game behaviour, drawing and timing must stay exactly the same.

Right now the engine sets its paints with literals. The debug log paint uses -65536 for colour, the path paint uses it for colour and shadow, and the tracker paint uses -16776961. Those are opaque red and opaque blue, which Android already names as Color.RED and Color.BLUE. I can swap them without changing a single pixel, but I need to add the android.graphics.Color import. The green progress colour -16724941 in the tracker drawing has no framework constant, so I leave it as it is.

Some domain numbers are bare as well. The fall-out-of-world loop skips anything whose bodyType is not 1. The comment there already says 1 means dynamic, and the hero-creation code later in the class already uses DBReader.DYNAMIC_BODY, so the check should use that constant too. The hero's SpecificParams is built with 20, which stands for the ice material. I want the DBReader ice constant there. Before I rely on it, I have to confirm it exists and equals 20. The star texture is created from the inline string "star.png". I'd rather point it at a named default image next to the other star defaults, like DEFAULT_STAR_RADIUS. In the same spirit, the chain element's rope fallback "rope.png" in the dbelements package should refer to a default held on GameTexture, so image names live in one place and not in scattered string literals.

Then there are the names. In BodyPositionTracker, maxTimeInMS is the worst, because it stores meltingTime / 100, or 200 when there is no melting time. The existing comment says plainly that the limit is counted in 100 ms ticks. The timer compares counters against it tick by tick, and the drawing code divides counters by it for the percentage, bar width and arc angle. So the name should say ticks. The BodyContactTracker list called udarnoe has an unclear name. It collects the second body of each close, high-energy contact, and those bodies are later paired by index with toDestroy for explosion. Calling it impactBodies fits the existing "impact bodies" comment. The boolean v in the hero animation handler means the hero is not started and is in the static animation type, so it becomes isStaticIdle. The several loops that all call their iterator localIterator get a plain iterator.

I'm choosing named constants and renames over any restructuring, such as rewriting the iterator loops as for-each or merging the duplicate type check. The goal here is purely readability with zero behaviour risk, and structural edits would make the review harder to trust. The debug print in the contact tracker says "udarnoe=". I'll change its text to match the new name. That only alters log output, but anything that parses those logs would need a look.

Edge cases are mostly about equivalence. Each constant must equal the literal it replaces: the ice constant must be 20, the dynamic-body constant must be 1, the star default must be "star.png", and the chain default must be "rope.png". If any of them differed, hero melting, fall-out culling or texture loading would quietly change. The renames are private or local, so there should be no outside callers. Still, I'll search for maxTimeInMS and udarnoe to catch any reflection or stray references.

A test should pin exactly that equivalence. It should check that Color.RED and Color.BLUE equal the old integers, and that the two DBReader constants equal 1 and 20. It should also confirm that the star and chain default image names resolve to the same files as before. The tracker's percentage and arc arithmetic should still give the values in the existing comment: with 10 of 25 ticks, 60% is left and the start angle is 55.